Tapping any wallet card in the profile header always starts the same recharge action, whatever currency the card shows. The click should tell the profile screen which currency was tapped, so it can react per currency type, such as recharging the right wallet.

Right now WalletItem binds its view state from toWalletViewState(wallet, remoteConfig) and sets a root click listener that calls onClick with ProfileAction.RechargeAction. The comment says every currency type sends that action. So the profile screen gets no information about which wallet was tapped, even though the item holds the UserWallet and its currencyType. I could add a ProfileAction variant that carries the currency. But the item has no other actions, so the simplest thing is to change the callback type to (CurrencyType) -> Unit and pass wallet.currencyType. That way the caller decides what each currency means.

This changes the constructor signature, so every place that builds a WalletItem probably needs its lambda updated to map the currency to an action. The ProfileAction import here goes away. The comment about RechargeAction becomes stale and should be reworded. Currency types whose view state is null still get a click listener, so the caller must handle them. A test should confirm that a click reports the wallet's own currency type.